The profile preferences presenter no longer lines up with the other profile presenters. It still takes its account screen target from the old package and declares its analytics screen id in the old style. It should build against the current presenter contract and keep reporting the same screen id.

Right now ProfilePreferencesPresenter imports AccountScreenTarget from app.profile.view.target and overrides a property, screenId = R.string.an_preferences. The sibling presenters (account, download, reader, reader customization) are all moving to an overridden getScreenId(): Int? function, and the account presenter is also moving to app.profile.view.navigation.AccountScreenTarget. That probably means the shared base now declares the screen id as an open function. A val cannot override a function, so this presenter has to follow. I keep the explicit nullable Int? return type so the signature matches, since ReaderCustomizationPresenter returns null from the same override.

The value itself stays R.string.an_preferences, and the rest of the class, such as the lazily built items, is untouched. I still need to check that this presenter's base class and constructor arguments match what the siblings now pass, because they have moved to NavigationListPresenter. A test should pin down that getScreenId() returns R.string.an_preferences, and that the item leading to the account screen still resolves to the relocated AccountScreenTarget.